The main screen and app components fail to compile wherever an implementation class is cached behind the interface it is bound to: the review-config mapper and repo, the review-condition helper, the onboarding status repo, and the map-kit initializer. Wrapping the implementation's factory for single-instance caching produces a provider typed to the implementation, which does not fit the interface-typed provider it is assigned to. These assignments need to compile while keeping exactly the current behaviour: one cached instance per component for each binding, shared by every consumer that receives it.

Right now each of these bindings follows the same shape. An unscoped implementation factory, such as AppReviewConfigMapperImpl_Factory.create(getGsonProvider), is passed to DoubleCheck.provider, and the result is stored in a bind…Provider field. That field then feeds the next factory. The repo receives bindAppReviewConfigMapperProvider, the condition helper receives bindAppReviewConfigRepoProvider, and so on, so the whole chain shares one cached instance. The comments around these lines describe exactly that sharing.

The failure is about generics, not behaviour. DoubleCheck.provider probably infers its result type from the delegate it is given, which makes the result a provider of the implementation type. The bind fields are probably declared as providers of the interface type, and Java generics are invariant, so a provider of AppReviewConfigMapperImpl cannot be assigned to a provider of AppReviewConfigMapper. The lines that already compile, such as mainPageWayAnalyticsProvider, realmDatabaseCleanerSchedulerProvider and provideStoriesCoreApiProvider, wrap a factory whose type already matches its field. That is why only the bind-to-interface cases break.

I plan to cast the delegate to a raw Provider at each of these call sites. The inference then collapses and the result assigns to the interface-typed field, with an unchecked warning at most. Other routes look worse. Retyping the fields to the implementation would spread the mismatch into every downstream factory that expects an interface provider. An explicit type witness on DoubleCheck.provider probably does not help either, if the delegate's own type parameter is bounded by its element type. The raw cast is local and erases to identical bytecode, so runtime behaviour stays the same: one DoubleCheck per binding and the same instances handed on. Every other line stays as it is. The same cast has to go on bindMapKitInitializerProvider in the app component, where the factory takes no inputs but has the same mismatch. I should also check for any other bind…Provider in the project that still wraps an implementation factory directly.

The first test is simply that both components compile. Beyond that, a graph test should pin down the sharing. Resolving the review-config repo twice, and through the condition helper, should yield the same instance. The onboarding status repo used by onboardingInteractor() should likewise be the same instance on repeated calls within one component.